Every class implementing SourceConsumer has to write out onError(), onError(Throwable), handleSource, handleError and toastErrorIfDebug itself, although this plumbing is meant to behave the same everywhere. Implementers should get this behaviour for free, and still be able to override it, so loaders see consistent error handling and logging.

Right now SourceConsumer declares onError(), onError(Throwable), handleSource, handleError and toastErrorIfDebug as abstract methods, so each consumer must implement all of them. The javadoc says handleSource is the entry point loaders call instead of onSourceLoaded so that consumer exceptions get logged. That promise only holds if every implementer wraps the call the same way, and copying it into each class invites drift. I am turning these five into default methods. Each one forwards to a static helper that takes the consumer as its first argument, the same pattern MessageSender uses with MessageSenderDefaults. The helper class's name, SourceConsumer$$CC, is an unusual choice, and I am keeping it as it is. Keeping the logic in static helpers rather than in the interface bodies leaves the interface as a thin declaration.

Implementations that already override these methods keep working. Each remaining implementer still needs a look, though, to decide whether its own copy is now redundant or deliberately different. The two onError overloads stay separate defaults, so overriding one does not silence the other. A test should use a consumer that implements only the still-abstract methods. It should check that handleSource reaches onSourceLoaded, that an exception thrown there is probably logged rather than propagated, and that handleError falls through to the error callbacks.